Trampling hits the wrong block when a player stands on negative X or Z coordinates, and it can be off by one even on positive ones. The block picked for trampling should always be the one the player is actually standing over, wherever they are in the world.

Right now TrampleHandler turns the player's X and Z into block coordinates by adding 0.5 and casting to int. The cast truncates toward zero, so this rounds to the nearest integer on positive coordinates, which is already a shift of half a block. A player at x = 3.7 sits in block 3 but gets block 4. On negative coordinates it breaks differently: x = -0.3 becomes 0, and x = -1.7 becomes -1, not -2. Both trample calls, the forward-movement one and the strafe one, build the BlockVectorPoint the same way, so both have to change.

Math.floor before the cast returns the containing block on both sides of zero, which is what I want. I am leaving the Y term as it is. A test should check x values such as 3.7, -0.3 and -1.7 and confirm they give 3, -1 and -2. Other trample sources in the project probably use the same rounding and still need a look.